The GCM broadcast receiver names its incoming intent parameter `paramIntent`, an unclear name that says nothing about its role. The same naming shows up across the Android Java glue. Rename such parameters and locals to plain, descriptive names so the code reads clearly, and leave behavior exactly as it is.

Right now `UE3JavaGCMReceiver.onReceive` takes `(Context context, Intent paramIntent)`. It passes `paramIntent` to `gcm.getMessageType`. When the type equals `MESSAGE_TYPE_MESSAGE`, it checks whether our package owns the top running task and forwards `paramIntent.getExtras()` to `UE3JavaRemoteNotifications.OnMessageReceived`. Otherwise it logs the extras as an error. The logic is fine; only the name `paramIntent` is awkward. I want `intent`, the name that matches the standard receiver signature. This is a rename only: the `onReceive` signature stays the same to the framework, and every use in the method body has to follow. I'm not touching the foreground check or the error branch, even though `getExtras()` could in principle be null there. That belongs in a separate change.

For consistency I'm also cleaning up similar names elsewhere. The alarm receiver and the static `UE3JavaAppNotifications.onReceive` use `paramIntent` too, and that includes the javadoc `@param`. In the ADM service, a local called `ActivityManager` shadows its own type. The Play Services id converters use a parameter called `Map1`. Nothing is observable from outside, so compiling cleanly is the check that matters, along with confirming that the receivers still dispatch as they did before.